In the simple editor's adjust list, each item's dial should sweep a full circle minus the share of the range taken by the type's default value. Today every dial seems to get the same sweep whatever the default is, so types with a non-zero default look wrong. The adjust screen is also moving onto the shared editor layout and helpers, and this list's items need to work with them.

The adapter computes `maxDegree` as 360 minus `(type.default - type.min) / (type.max - type.min) * 360`. The range values are probably integers, and in that case the division truncates before the multiply. For any default strictly between min and max it gives 0, so the sweep collapses to a full 360. I convert the numerator to float before dividing so the fraction survives, then truncate only the final degree count with `toInt()`. When default equals min the sweep stays at 360, and when default equals max it drops to 0. The range is assumed non-empty, as before.

The rest of the work is moving onto the shared pieces that the fragment and the new view model already use. The item binding becomes `AdjustProgressBinding`, aliased so the rest of the class keeps the `ItemAdjustBinding` name. Its view is `adjustProgressView`: `setDrawableId` and `setMaxDegree` replace the property assignments, and `tintIcon` replaces `setIconTint`. `defaultFraction` and `valueFromFraction` now come from `app.editor.util` as extensions on the type. The behaviour for disabled items stays the same: they show the type's default value and leave the stored progress alone. A test should check `maxDegree` for a type whose default sits mid-range and for one whose default equals min. It should also check that a disabled item shows the default while its model's progress is unchanged.